The test Javadoc in this suite and its sibling test classes still cites tracker items such as "Issue 18 item 4", "Issue 31 item 4" and "issue 18 item 6". Those references mean nothing to a reader who does not have the tracker, and they go stale. Each comment should say only what the test checks. Keep the requirement IDs like RING-J24, since they name the specifications the tests follow.

Several test comments here open with an issue reference. The comment on eachCellOpensItsListDiyRingDeletedAndALikedRingInTheLikedList starts with "Issue 18 item 4:", the one on likedRingsPageToTheirEnd with "Issue 31 item 4:", and the one on boughtRingsListedLogoutDropsTheirMarksAndSetHistory mixes "RING-J24, J27 and issue 18 item 6". The sentences after those prefixes already describe the behaviour on their own, so I only need to drop the issue part. Where a comment starts with the issue, I capitalise the new first word, for example "Each cell…" and "Twelve liked rings…". Where RING IDs come first, I keep "RING-J24, J27:" and leave the RING-J25 sentence as it is.

The same clean-up has to go across the sibling test classes: RingResPagesTest, RingRowActionsTest, GetRingTagMgrTest, OptRingDialogTest, RingMoreDialogTest, SearchTest and MvRingPagesTest. That covers inline comments and parenthetical mentions such as "(issue 35; …)", while the MVD-, MV-, SHOW- and RING- IDs stay. I am not rewording the descriptions and no code changes, so no test behaviour moves. The only check is that the tests still compile, and I will search for any leftover "issue" mentions.